QqPay still compiles against the old callback and HTTP parameter types, PayCallback and HttpParams2. The other pay flows are moving to the FragmentRouter callback and the loopj RequestParams type. QqPay needs to follow so that it still overrides the PayFlow entry point and builds its order request with the same parameter type as the base class. Otherwise the module will not build.

QqPay overrides handleOrder(Order2, PayCallback). It submits an order only when super.handleOrder returns false and QQ is installed, and it returns true either way. When it requests an order, it builds an HttpParams2 from buildRequest with the channel id as the product and wraps it in a RawNotify for PayRequester. The sibling flows (AlipayProcessor, BankPay, CardPay, WebPayImpl, GlassPayImpl) are switching to FragmentRouter and RequestParams. PayFlow's signatures are probably changing too. If so, QqPay's old override would no longer match and its local would be the wrong type.

I keep the work to a type swap: the imports, the handleOrder parameter and the params local. The control flow and the "true either way" contract stay as they are, and I don't rework the QQ-install check the way GlassPayImpl does for WeChat. RawNotify still has to accept RequestParams, and PayFlow.buildRequest has to return it; I still need to check both. A test should confirm that handleOrder submits only when the base returns false and QQ is installed, that it returns true in every case, and that the request carries the channel id.